When a camera is woken over Bluetooth from the device tab, the app opens the Wi-Fi settings after a short pause. If the user leaves the tab during that pause, the settings screen still opens. That is a surprise now, because they have moved on. Once the page is gone, nothing should open.

Today the wake flow in DeviceFragment writes "BT_Key_On" to the camera's GATT characteristic. It then waits about a second and launches Settings.ACTION_WIFI_SETTINGS. The wait is probably a delayed post or a coroutine that is not tied to the fragment's view lifecycle, so it still fires after the fragment is removed. I want the pending step to be cancelled when the view goes. Scoping the delay to viewLifecycleOwner would do it, or removing the callback in onDestroyView. A check on isAdded at fire time is the fallback, but cancelling is cleaner and leaves no work behind. Whatever form the delay takes needs a look, and so do any other delayed steps in the same flow.

The test advertises the camera, taps the card and picks the device, then idles 200 ms. It asserts that the key was written. Next it removes the DeviceFragment with commitNow and idles two seconds. Finally it asserts that ACTION_WIFI_SETTINGS is not among the started intents.